The tooltip that should sit a fixed distance ahead of the selected route point lands in the wrong place. It skips a route point when walking forward, and it overshoots on the final segment. It should land exactly at the configured distance along the route, so the tooltip lines up with the path.

The loop walks indices from currentPointIndex + 1 up to the end of routePoints, but it reads routePoints at index + 1. The first point after the selection is therefore never used, and the last iteration finds nothing and hits continue. The distance is measured from projectedPosition to a point one step too far, so it is wrong from the first segment on. A second bug: once accumulatedDistance reaches maxAheadDistance, pointTowards is called with the full maxAheadDistance. That distance is measured from the start of the current segment, not from the selection, so the tooltip goes past where it should be.

I will read at index itself. I will keep each segment's length so I can pass in only what is left to cover within that segment: maxAheadDistance minus the distance built up before it. A test should cover a straight route with evenly spaced points and check where the tooltip lands when the distance ends partway along a segment. It should also cover a distance that falls exactly on a route point.